The camera screen misbehaves in several ways. Tapping to focus freezes the UI for about a second and doesn't move focus to the tapped point. The shutter can stop responding for good if a capture is tried while no camera is open. Devices without continuous-picture focus can break. Messages posted to the screen's handler may not run. The shutter-sound player and its asset file are never released. Restarting the preview after a shot should be robust too. The goal is a responsive viewfinder, focus at the tapped point where the hardware allows it, and no leaked resources.

Focus first. `autoFocus()` builds an anonymous `AutoFocusThread` but never starts it. All the work sits in the class's `init` block, so the `sleep(1000)` and the `mCamera!!.autoFocus` call run on whichever thread makes the object. That is probably the main thread, from a touch handler, which explains the one-second freeze. I'll move the body into `run()` and call `.start()`, so the delay happens in the background. I'll then post the actual `autoFocus` call back with `runOnUiThread`, guarded by a try/catch, because `Camera` calls belong on the thread that opened the camera. Between the sleep and the call the camera may have been released and may throw. Doing the whole thing with a delayed handler post would also work. But keeping the existing thread class makes the smaller change and keeps it recognisable.

In `showPoint`, the code builds a `Camera.Area` from the touch point but only checks `maxNumMeteringAreas` and only sets `meteringAreas`. Focus therefore never goes to the tapped spot. I'll enter the block if either metering or focus areas are supported. Then I'll set `focusAreas` and `meteringAreas` independently, each only when its maximum is above zero, so one capability never forces the other. The unconditional `FOCUS_MODE_CONTINUOUS_PICTURE` assignment is a problem on cameras that don't list that mode. Applying the parameters would probably fail there. So I'll check `supportedFocusModes` before setting it and leave the existing mode alone otherwise.

The capture path has a latch bug. `safeToTakePicture` is cleared before the `mCamera != null` check, and the comment says only `mJpeg` sets it back. If the camera is null, `takePicture` never runs, the callback never fires, and the shutter is dead until the screen is recreated. Clearing the flag inside the null check fixes that and keeps the guard against double taps. `shootSound()` still plays either way, which I'll leave as is. Inside the JPEG handling, the preview restart uses `mCamera!!`, and this code probably runs off the main thread because it does bitmap rotation and gallery saving. I'll move `stopPreview`/`startPreview` onto the UI thread with null-safe calls and a local catch. That way a camera released in the meantime can't crash it or be caught as an "image processing error".

The handler overrides `dispatchMessage` instead of `handleMessage`. Overriding `dispatchMessage` skips the normal routing, so any `Runnable` posted with `post()` or a message carrying a callback is swallowed and never run. Switching to `handleMessage` keeps the `when (msg.what)` logic working the same for plain messages and restores the default handling for everything else.

On resources, the `AssetFileDescriptor` used for the shutter sound is never closed. `setDataSource` with a descriptor, offset and length has already taken what it needs, so I can close `file` right after that call and before `prepare()`. I should confirm that on the target API levels. `shootMP` is never released either, so `onDestroy` will call `release()` and null it out. That assumes nothing plays the sound after destroy, which still needs a check against any delayed countdown messages on the handler.

For tests, I want to pin down several things. Tap-to-focus must return right away on the main thread. A capture attempt with a null camera must leave `safeToTakePicture` true. A posted `Runnable` on the handler must execute. With a parameters mock that lacks focus-area or continuous-picture support, `showPoint` must leave `focusAreas` and the focus mode untouched. After destroy, `shootMP` must be null.